The SMS check in SmsHelper casts the first entry of the contact list to GetSMSContactListBean.SMSContacBean just to read its content, and imports that bean only for the cast. This hides the real element type and makes the code harder to read. The cast should go, with the same behaviour.

Today the callback checks whether the contact list is null, then whether it is empty, then whether the first entry's SMS content is empty. In any of those cases it calls getSmsZeroNext. Otherwise it builds the list through LinkUtils.getSMSSelfList. The third check casts get(0) to GetSMSContactListBean.SMSContacBean before it calls getSMSContent. That implies getSMSContactList returns a raw or loosely typed list. I probably need to give getSMSContactList a proper generic element type in the bean, in another file. After that, get(0) exposes getSMSContent directly and both the cast and the import can go.

The comment notes that the order of the short-circuit checks matters, so I keep the null, size and content checks in the same sequence. Only the cast and its import go. Tests should still check that a null list, an empty list, and a first entry with empty content each lead to getSmsZeroNext. A non-empty first entry should still reach getSMSSelfList.